The float-window switch dialog reads and writes its preferences (the first-time flag, the float-window setting and the "don't remind" flag) through PrefsUtils' secondary "2" accessors, while other code uses the plain ones. These values should go through the same accessors as everything else. Then turning the float window on from the dialog stays consistent with the settings screen and the other dialogs.

Right now FloatSwitchDialog calls getBoolean2 and putBoolean2 everywhere. onQuit reads "FLOAT_SWITCH_DIALOG_FIRST" with a default of true, clears it on the first quit and hides notRemindLayout; later quits show the layout. The OK button writes "settings_float_window_key" as true. dismiss writes "NEED_SHOW_FLOAT_SWITCH_DIALOG" when the checkbox is ticked. FloatSettingsFragment writes the same float-window key and relies on onSharedPreferenceChanged to flip its switch. If the "2" variants target a different store, or behave differently in some other way, the fragment probably never sees the dialog's write. That difference still needs a look in PrefsUtils.

I am moving every call to getBoolean and putBoolean and keeping the keys, defaults and control flow as they are. Adding a bridge between the two accessor families would be another option, but it would keep the split alive. The same switch is needed in the headset, lock-screen and float-settings fragments and the low-power dialog, and the new ad switch already reads through getBoolean. Values that users already saved through the old accessors may need migrating; I still have to check that. A test should confirm that OK makes getBoolean("settings_float_window_key") return true. It should also confirm that the first onQuit hides the option and clears the flag, and that the second onQuit shows the option.